Right-clicking with a kit item can fire the interact handler twice, once per hand, so actions can run twice. Separately, respawning in PvP mode before anyone has interacted builds a location with no world. Each right-click should count once, and early respawns should use the server's default point.

Today mobdamage handles every PlayerInteractEvent it receives. The server can deliver one right-click as two events, one for the main hand and one for the off hand. So the work runs twice, and probably so do the cooldowns, which it reads before changing anything. I'll return early when event.getHand() is EquipmentSlot.OFF_HAND. I'm checking for the off hand rather than requiring HAND, so an event with no hand still gets through as before. The test helper now builds its PlayerInteractEvent with EquipmentSlot.HAND, so the test click passes this check as a real main-hand click.

In the respawn handler, when Config.PvP is "true", world2 and the coordinates come from the last interact. Before any interact since startup, world2 is null, and the handler still builds a Location with it. I'll set the respawn location only when world2 is non-null and otherwise leave the server's own point alone. The iron sword and helmet handling below stays the same. Tests should show that one main-hand click acts once and that an early respawn keeps the default location.